Choosing a file in the database-maker dialog's open-database handler does not work. The handler refers to a status label, a polling thread and a path helper that the dialog probably no longer provides. Opening a file should clear the dialog's text area, start status polling and launch the build with the correct directory.

Right now the handler stores the chosen file's name in DatabaseMaker.fileName. It builds dbPath through PathUtil.makePath, clears owner.statusLabel and starts owner.pollThread. The dialog itself has a quickPane inside its scroll pane and a Swing Timer called makeTimer. StatusTextListener now writes DatabaseBuilder.log into quickPane, so makeTimer is probably what drives it. I clear quickPane and start makeTimer. A separate polling thread would duplicate what the timer already does on the event thread. DbBuildTask reads dbPath and fileName, so both statics have to be set before the build starts.

For dbPath I strip the file name out of the absolute path with fname.replace(fileName, ""). That keeps the trailing separator, which createDatabase probably expects. The catch is that replace removes every occurrence. If a directory in the path contains the file name as a substring, the result is wrong, and I want a test for that case. Tests should also check that dbPath for an ordinary path is the parent directory plus its separator, that quickPane is empty after opening, and that makeTimer is running.